UnknownErrorState in the trim editor still imports AndroidUtils from an old location and gets its context through the opaque fragment accessor Z1(). Other editor classes are moving to a single app.AndroidUtils and the standard Fragment API. This class should do the same, so it compiles and reads consistently.

Right now UnknownErrorState.accept calls super.accept, then casts the consumed object to TrimVideoFragment and passes its Z1() result to AndroidUtils.showErrorMessage with R.string.unknown_error_message. AndroidUtils is imported from app.common. The sibling state classes and editor fragments are being moved to app.AndroidUtils, and they use requireContext(), onCreate, onDestroyView and getParentFragmentManager instead of the short unclear names. If I leave this one on the old import and Z1(), it probably stops compiling once the old utility location is gone. It would also be the odd one out.

The fix is narrow. I switch the import to app.AndroidUtils and replace Z1() with requireContext(). MinDurationErrorState gets the same treatment. I keep showErrorMessage rather than showMessage or showToast, because this state means an error. I still need to check that app.AndroidUtils exposes showErrorMessage with a Context and string resource signature. requireContext() throws if the fragment is detached. A test should check that accepting this state on an attached TrimVideoFragment shows the unknown-error message.